The QR-code camera install analytics still call the camera analytics extension helpers as functions, but those helpers are now exposed as properties, so the QR analytics code no longer matches them. The error event and the camera-parameter events need to keep sending the same parameters through the property form. The code should also accept a camera or a camera model that may be missing, without forcing callers to unwrap them first. Parameter values should be allowed to be null, so these events keep working for partially known cameras.

Right now QRCodeAnalytics imports getCameraBaseAnalyticsParams and getAnalyticsTypeParamValue and calls them as functions. sendErrorEvent adds ("error" to errorScreen) to the camera's base params and spreads the result into analytics.send. The private getCameraAnalyticsParams builds a List<Pair<String, Any>>. It starts empty, appends the camera's base params when a camera is present, and then appends "type" only when a model is given. The extensions are moving to property form (cameraBaseAnalyticsParams, analyticsTypeParamValue), so I'm switching the imports and call sites to match. I'm also widening the list type to Pair<String, Any?>, because the property versions probably produce nullable values. I should check that against the extension file.

sendEventWithCameraParams takes a Pair<SsCamera, SsCameraModel> today, yet it passes straight into a helper that already handles null for both arguments. Widening the pair to Pair<SsCamera?, SsCameraModel?> lets the install view model pass whatever it has without unwrapping or skipping the event. The helper's let-guards already cover the missing cases, so I'm not adding new branching. I still need to check that AnalyticsRepository.send accepts nullable values in its vararg pairs, because the spread array will now carry Any?. I also don't need to change any caller of sendEventWithCameraParams, since widening the parameter is source-compatible for them.

A test should pin down the parameter order, which is the camera base params followed by "type". It should check that "type" is missing when there is no model. It should check that the list is empty when both are null. It should confirm the error event still adds "error" with the screen name after the base params.